The games interactor no longer builds against the reorganised shared game-model modules. The game type has moved to a different package. The bet rule now exposes its limits under new names. The balance and bonus-type flags are now properties rather than methods. Chip values are now read through a different repository accessor. The interactor should compile against these updated APIs and behave exactly as before: the same bet limits, the same bonus checks, and the same default history count. Screens that depend on it, such as the bonus scenario, the Yahtzee presenter and the web game view model, are being moved to the same APIs.

GamesInteractor imports Game from the old gameinfo package. It reads minBet and maxBet off gamesRepository.getRule() and calls hasBonus(), isBonus() and isSportBonus() as functions. For the default history count it takes gamesRepository.chipValues.first().toInt(). All of these refer to members the reworked model and repository contracts no longer offer under those names. The neighbouring repository now implements GameRepository. GetBonusesScenario gets its default id from getChips().first() with no conversion, so this interactor should follow the same pattern.

The fix is a straight rename, with no new logic. Game now comes from catalog. minBet and maxBet keep their public names on the interactor, so callers are untouched, but they read the rule's minLimit and maxLimit. The bonus flags become property reads. In hasBonusBalance and isBonusCurrencyActive I keep the nullable chains compared with == true, so a null balance or a null stake still yields false. In canUseBonus the expression keeps its shape: (isBonus and not isBonusAvailable()) or isSportBonus. Precedence must not shift while I drop the parentheses.

For the count, getChips() probably already returns whole numbers. The elvis with i needs the same type, and GetBonusesScenario uses first() directly, so the toInt() goes away. The empty case is unchanged, because first() still throws NoSuchElementException when there are no chips. The comment above that line still talks about truncating the first chip value to Int. It needs a look so that it matches the new source.

Other callers of the old member names across the project still need checking. Tests should pin down a few things. minBet and maxBet must return the rule's limits. hasBonusBalance must be false for a null balance and true when the balance has a bonus. canUseBonus must keep its truth table for the bonus, sport-bonus and availability combinations. Without i, the history load must request the first chip value.